In the course timetable, if I tap a slot and then leave the screen before the server answers, the app still tries to show the slot popup once the reply arrives. Nothing should appear after the screen is gone. A popup anchored to a dead screen can misbehave or crash.

In ScheduleFragment the handler case for msg.what == 1 builds a new PopupwindowWapper for every response. It calls getActivity() and anchors the popup below viewroot. Nothing checks whether the fragment is still on screen. When the reply lands after the activity has been paused, stopped and destroyed, the fragment still builds and shows a popup with a stale or null activity. A plain early return when the fragment is not resumed covers every case where the user has moved away. I prefer that to removing pending messages in onDestroy, because it also covers a brief pause and leaves the handler lifecycle as it is. A null check on getActivity() would miss the paused-but-alive case.

The test signs in and opens the kecheng tab. It waits for the 20 timetable rows and clicks tv_state_1_1 on the first day. It then pauses, stops and destroys the controller before the answer arrives, lets the answers through, and asserts that no popup exists.